The auto-provider factories wrap every injector lookup in an explicit cast, such as `(Clock) getInstance(Clock.class)`, even though the lookup is keyed by class. The casts clutter generated code. They should go wherever the compiler can infer the type, with no change in behaviour.

AutomaticLDMServicesAutoProvider.createServices builds AutomaticLDMServices from six getInstance calls. Each call passes a Class literal and wraps the result in a cast to that same type. If getInstance is declared generically on the class argument, and the sibling providers making the same change suggest it is, the returned value already has the right static type and each cast is a no-op. Dropping the casts leaves the argument order and the resolved types as they are, so runtime behaviour stays the same. It also cuts noise in a long one-line constructor call.

I keep only casts the compiler needs. Elsewhere, calls like SystemClockMethodAutoProvider.getInstance, whose return type probably differs from the parameter type, keep their casts. For this file, the risk is a compile failure if any overload of getInstance returns Object. A full build is the check. No new test is needed beyond confirming that the provider still constructs AutomaticLDMServices with the same dependencies.